When the Bluetooth device list adapter is built with only a context and a device list, tapping a row does not reach the main screen, so the device is not picked. A tap should pick the device exactly as it does through the normal discovery flow: the discover button shows the device name with the orange background. This matters so any place that builds the list still works.

Today AdapterBTDevices probably gets its click target only from an explicit screen or listener reference. When someone builds it from just the context and the list, a row's click has nowhere to go. The context it is given is normally the activity it was created in, here MainActivity. So the simplest fix is for the adapter to find its handler from that context, rather than adding another setter that callers can forget. I need to handle a context that is not the main screen, for example a wrapped context or another activity, without crashing. Probably that means unwrapping ContextWrapper, or at least ignoring the tap quietly when no handler is found. The current construction path must keep its behaviour, so I still need to check its callers.

The test extends the existing pick-device case in MainActivityTest. After HC-06 is picked, it builds the adapter with only main and hc05, inflates row 0 through getView against the existing list, and performs a click. It then checks that bttn_discover reads "HC-05" with R.drawable.button_orange. That pins down that the tap reaches the same pick logic, not just that no exception is thrown.